SwipeCardsPrefs no longer builds against the current data layer. The AppPreferences package it imports is outdated, and it does not properly implement UserSessionRepository's one-off access check now that the interface uses RxJava 2 types. It should compile and keep the same access behaviour.

SwipeCardsPrefs imports AppPreferences from app.prefs. The sibling data sources now take it from prefs, so this import has to follow. The bigger problem is hasAccess. UserSessionRepository is a Java interface that now declares a method hasAccess() returning io.reactivex.Single<Boolean>. The class exposes hasAccess as a Kotlin val with a getter, and that compiles to getHasAccess(), not hasAccess(). So it does not satisfy the Java method. Renaming the JVM getter would be awkward. A plain overriding function matches the interface directly and reads like the other repositories.

I keep the body as it is. Single.fromCallable defers the work to each subscription, takes the first value of observeUserId() with blockingFirst, and returns true only when that value is above zero. Any Kotlin caller that reads hasAccess as a property probably needs to switch to a call, so that still needs a look. A test should check that an id of 0 gives false and a positive id gives true. It should also check that each subscription reads the id stored at that moment.